Many of our `CustomHttpListener` callbacks start `doWork` by copying the `data` parameter into a local `model` and then use both names. In the master money list screen, the collection-payment handler mixes `data.getData()` and `model.getData()` in the same body. This is noise and makes the handlers harder to read. The wanted result is one clear name per response object in each `doWork`, with no change in behaviour.

In the master money list activity, both `doWork` overrides take a `data` parameter and immediately alias it with `MasterMoneyM model = data` or `MasterDaishouMoneyM model = data`. The paged list handler then uses only `model`. The daishou handler reads `data` for `remarks` and `tv_total_money` but presumably `model` further down. The alias adds nothing, since it points to the same object, and the mixed use makes a reader wonder whether they differ. The simplest fix is to rename the parameter to `model`, drop the local, and point the two `data.getData()` calls at `model`. Renaming the parameter rather than rewriting each body to use `data` keeps the rest of each body as it is. Parameter names in an override don't affect the signature, so the `CustomHttpListener` contract is untouched.

The same pattern is in the other listener callbacks, so I'm applying it across them. Where a body already uses mostly `data`, such as the OrderPublish handlers in `VipActivity2`, I'll keep `data` and drop the alias instead. One handler aliases to `rM`, so its parameter becomes `rM`. Each renamed body still needs a check that no other `data` reference is left, because the compiler will catch it only if no field is named `data`. No behaviour changes, so the existing page-1 clear/append logic and the null `billList` path should look the same on screen.